In the library product actions, two things behave wrongly. For products with an alternate EAN, the subscription flow gets the subscription's SKU where it should get the subscription's EAN. The download/context menu also gates audiobook entries on the audio engine being "ready" when what matters is whether it has been initialized. Audiobook users therefore see the wrong options or land on the wrong subscription screen.

When a product has an alternate EAN, the handler reads SubscriptionUtil.getSubscriptionDetails(activity) to get the status code and a subscription identifier. It currently takes getSubscriptionSku(). The comment says status code 0 can lead, besides the audiobook error and subscriptions-disabled cases, to confirmation or to subscription settings, and those screens probably work with products by EAN, so a SKU there likely points at nothing or at the wrong item. I'll take getEan() from the same details object and leave the status-code branching alone. I still need to check that getEan() is populated for status code 0 and what the consumers of subscriptionSku expect.

In the context menu, the branch for non-audiobooks or audiobooks without a working engine calls AudioEngineManager.getInstance().isReady(). "Ready" probably describes a narrower, transient state than initialization, so the branch flips depending on timing instead of on whether the engine exists at all. Switching to isInitialized() ties the menu to engine setup. A test should cover an audiobook with an initialized but not-ready engine, and should pin down that the subscription path passes the EAN.